The adapters for the miles charities query no longer compile. The generated query class they refer to as MilesCharitiesQuery has been renamed to QuateTecCharitiesQuery, but MilesCharitiesAdapter and its sibling adapters still reference the old name. The generated operation and its hand-written adapters need to agree again so the GraphQL layer builds. JSON parsing and serialization should stay exactly as they are now, with the same field names and the same required-field behavior.

MilesCharitiesAdapter is an Adapter for the query's Data. It reads a single "milesCharities" field through ValidityContentAdapter.obj(false).list() and returns Data with milesCharities!!. That means a missing list throws, while an empty array gives an empty list. Every type it touches (Data, MilesCharity) is nested inside MilesCharitiesQuery, which is now QuateTecCharitiesQuery. The only breakage is the reference to the renamed outer class. The nested type names, the response name "milesCharities" and the adapter's own name all stay the same, and renaming them would widen the change for no gain.

So I retarget the import, the generic parameter, the return types, the local list type and the toJson value type to QuateTecCharitiesQuery. I keep the object name MilesCharitiesAdapter because other code probably refers to it. The same rename has to happen where the nested types are used. That includes the ValidityContentAdapter imports of Content, MilesCharity and ValidityPeriod, and EndStartAdapter's ValidityPeriod. Any remaining reference to the old query name elsewhere is worth a grep. A round-trip test should show the behavior is unchanged. It should parse a "milesCharities" array into Data and write it back under the same key, parse an empty array to an empty list, and fail when the field is missing.